When a message-centre tab is picked, the listener calls data-manager members whose names suggest stock orders, exchange names and condition-order cancelling, not info messages. It should use members named for what they do: clear the content text, load cached info, request fresh info. Then the tab-switch flow reads correctly and matches the renamed data manager.

The handler acts only when a button becomes checked. It clears a text field on the data manager, hides infoList, and maps the button id minus 1000 into keys to get currentKey. It then tries a first lookup for that key. Only if that returns false does it make a second call with "0", "1" and "20", and message 86 shows when that second call succeeds. The calls go through names like exchangeNames, queryStockOrders and cancelConditionOrder, which say nothing true about info lists, and the data manager's members are being renamed to match their roles. My reading is that the first call loads cached messages and the second asks the server for the newest 20. So I switch to contentText, loadCachedInfo and requestInfo and leave the control flow exactly as it is.

The keys list probably now hands back plain objects, so the lookup needs a String cast. Other listeners on the same fragment and data manager, such as the item-click and adapter code, move to the new names too. A test should pin down three things. Unchecking a button does nothing. A cache hit skips the request. A successful request shows message 86.